The SIP configuration panels for an ONU's IAD (digit map, SIP parameters, SIP users) always offer their Set button, even when the IAD runs H.248 rather than SIP. Writing SIP settings to a non-SIP IAD makes no sense. Set should be offered only after the IAD information has been read and shows the protocol is SIP. It should stay off for any other protocol or when the protocol is not yet known.

Today the digit map panel keeps a static `ptcRight` that defaults to "1". Its Set button is enabled when the user's right is not 3 and that value parses to exactly 1. The IAD info panel already reads `onuIADProtocol` into its `mibPanel`, but nothing passes that value to the SIP panels. So they assume SIP and leave Set enabled. I plan to change the digit map default to "-1" so Set starts disabled. Then, at the end of the IAD info read, I will take the `onuIADProtocol` editor's `SnmpVar` as a `MibNodeEditor` and push its value to each SIP panel through `setPtcRight`. I also check the value for null, because a failed read can leave it empty. Because `ptcRight` is static, calling the setter on a fresh instance is enough. I should still confirm that `ONUIADSipParamCfgPanel` and `ONUIADSipUserCfgPanel` keep it static and apply the same Set rule.

Any value that does not parse as a number would make `Integer.parseInt` throw, but SNMP integers come back numeric. The test should set the agent's `onuIADProtocol` to 2, open the IAD info panel, and check that the digit map Set is disabled. It should then set the protocol to 1, open the info panel again, and check that Set is enabled.